The view binding classes look up layouts and view IDs through holder classes called `Layouts` and `ViewIds`. These live in several different packages (`resources`, `app.resources`, `res`). They should all use the app's standard `R.layout` references and one shared `ViewIds`, so the bindings resolve the same way and build against the real resource class.

Right now TrendChartScreenBinding imports `resources.Layouts` and `resources.ViewIds`. In `inflate` it calls `inflater.inflate(Layouts.trend_chart_screen, parent, false)`, and its class comment refers to `Layouts.trend_chart_screen`. The sibling bindings do the same thing with holders from `resources` and from other packages: `app.resources` and `res`. That fragmentation is the problem. The layout constants belong in `com.raldalin.i8birdies.R`, and view IDs should come from a single `com.selvoza.framework.ViewIds`.

I'll import `com.raldalin.i8birdies.R` and `com.selvoza.framework.ViewIds`, switch the inflate call to `R.layout.trend_chart_screen`, and update the comment so it names the same constant. The `bind` lookups keep referencing `ViewIds`, so only the import changes for them. I still need to check that every ID this screen uses, including the nested ProgressFrameBinding's, exists in the framework `ViewIds`. The attach logic stays as it is: inflate detached, then `parent.addView` when asked. The same swap goes into every other binding file. A useful test inflates each binding with a real parent and with attachToParent false, and checks that bind finds every required child.